The provider for unknown custom messages no longer matches the provider API. Its summary and bind overrides point at methods that no longer exist, so the kit fails to build. Unknown messages should again show the "当前版本暂不支持查看此消息" notice in both the summary and the bubble.

BaseMessageProvider now routes binding through `bind`, which calls the abstract `bindMessage(direction, WMIMUIViewHolder, rawMessage, T)`. UnknownMessageProvider still declares `bindView` with `@Override`. That method overrides nothing, and the abstract `bindMessage` is left unimplemented, so the class will not compile. Its `getSummary` override is probably in the same state, because the summary hook seems to be named `toSummary` now. I'll confirm that against the MessageProvider interface or the base class. The parameter types in this class already use WMIMUIViewHolder, so only the method names need to change.

I'm renaming the methods rather than adding a `bindView` bridge in the base class. A bridge would keep two names for one hook, and `bind` already delegates to `bindMessage`. Declaring the override as public, where the base declares it protected, is a legal widening. The bodies stay as they are: the bubble hides the meta area and the summary returns the fixed notice string. A test should check that this provider compiles against the base. It should also check that `toSummary` returns the notice text and that binding an unknown message, including a null one, leaves only the notice visible.